Playing a video crashes the app when the server answers the view-count call with an error status, because that reply has no body. Separately, the start/end tracking from a previous video carries over into the next one. Playback should go on unaffected, and each video should be tracked fresh.

In StartTimeConverter, the onResponse callback for viewVideoCount calls response.body().getMessage() straight away. Retrofit gives an error status (a 503, for example) a null body, so the call throws on the main thread. The intent, as the comment says, is that only the exact session-expiry message matters and everything else is ignored. So I guard with response.body() != null before comparing the message, and I update the comment to list error statuses. I could show a toast, as the search fragments probably do through Functions.isErrorReply. But a view count is background bookkeeping, so skipping it quietly fits the existing "ignored" policy better.

callService also rebuilds videoStartEndModelArrayList on each call but leaves total, startTime and endTime holding whatever the previous video set. I reset them to 0, 0 and -1 so every call starts clean. A test should make the server return errors, start a video, confirm it still plays, and confirm that settling raises no crash.